Each time a TextureDrawer is created, the GL shader objects compiled for its program stay allocated for the life of the GL context, even after the program is linked. Repeatedly creating drawers leaks GPU-side objects. Shaders should be released once the program no longer needs them.

The constructor currently calls compile for VERTEX_SHADER and FRAGMENT_SHADER inline inside the glAttachShader calls, then links the program. The shader handles returned by compile are never kept, so nothing can ever delete them. In GLES a shader attached to a program is only flagged for deletion when glDeleteShader is called, and it is actually freed once it is detached or its program is deleted. Each TextureDrawer therefore leaves two shader objects behind.

I will keep the two handles in locals, attach them, link, and then call glDeleteShader on both right away. Deleting after the link is the standard pattern: the linked program stays usable, and the shaders are freed together with the program when it is deleted. I could detach them too, but that is not needed. Whatever releases the program probably still needs a look to confirm it calls glDeleteProgram. A test on a GL context could check that glIsShader returns false for both handles once the program is deleted.